Workspaces cannot be used yet because the app never builds or provides anything that manages them. The new workspace screens (detail, terminal, SSH editor) need one shared object that stores workspaces in the app database, runs local workspaces under proot inside app storage, and reaches remote ones over SSH. That object must use shared connections and keep saved credentials encrypted on the device.

The data-source Koin module currently provides the settings store, an OkHttpClient and the Room `AppDatabase`. Nothing registers a workspace repository, so any screen or view model that injects one fails at resolution. I register a `single` `WorkspaceRepository` and build its parts in that one spot. It gets the `workspaceDao()` from the database that is already there. It gets a `WorkspaceManager` rooted at `filesDir/workspaces`, an `SshConnectionPool`, and `WorkspaceSecrets` whose key file lives in `noBackupFilesDir`. That keeps the key out of backups, so a restored database does not travel with its key.

The tricky part is picking the proot binary. My first choice is `libproot.so` from `nativeLibraryDir`, because the app ships it as a native library and it can be executed from there. If it is missing, I fall back to `/usr/bin/proot`. `nativeLibraryDir` can be null, so I use `orEmpty()`. If neither candidate is executable, I still pass the bundled path. The error then appears when a command runs, not when the app starts. Making these singletons keeps a single connection pool for the whole app. A test should check that the repository resolves from the module, and that the proot choice prefers an executable bundled binary.